The remote config demo screen reads its key input and writes its result through binding fields named editText and textView. The shared binding class now exposes positional fields such as fourthView and fifthView, so this listener needs to follow it to keep building and keep its behaviour.

Today this click listener, for action 0, reads the key typed into the fragment's EditText, looks it up with config.getValueAsString, and shows either the value or the fixed notice "key或value为空" in a TextView. For action 1 it writes the JSON of config.getMergedAll() into the same TextView. Both reach the views through fragment.binding by the names editText and textView. The binding class used across several screens is being moved to positional names, as the other screens now use secondView, fourthView and fifthView, so those names probably no longer resolve.

I only swap the field accesses. The input becomes fourthView and the output becomes fifthView. The casts, the lookup, the empty check and the message text all stay as they are. I still need to confirm that slot four really holds the EditText and slot five the TextView in this fragment's layout, because a wrong slot gives a ClassCastException or writes to the wrong view. The default branch may touch the binding too and needs a look. A test should check that action 0 shows the notice when the lookup returns an empty string, and that action 1 writes the merged JSON into the output view.